The jantri betting screen crashes when the chosen market has no jantri data, because it assumes the market list is never empty. Network failures while loading bet numbers also pass silently. The user should instead see the server's message, or the failure reason, as a toast.

Today, when the markets call in NewMarketBet succeeds, the code reads `response.body().getData().get(0)` and casts it to MarketListData to get the mid. If the server answers successfully but with no data, for example for a market that has no jantri board, that index fails and the screen crashes. I'll guard against a null or empty `getData()` before indexing. In that case I'll toast `response.body().getMessage()` and return, so the server's own text, such as a "No market found" message, reaches the user rather than a generic string I make up. The bet-number call's `onFailure` is empty. I'll toast `t.getMessage()` there, the same way the other screens report failures.

A test should open the screen with a market id the backend has no jantri market for, expect the toast, and then check that a valid market still loads its board.